StatusBooleanResult still depends on the project's own Result interface and its common.Checks helper. Neighbouring pending-result code is moving to the Play services API types. The class should implement the standard Result and keep rejecting a null Status. That way it can flow through PendingResult and Task plumbing unchanged.

StatusBooleanResult implements Result, which today probably resolves to the local Ms0str.Result, since there is no explicit import and it shares the package. Its constructor guards the status with Checks.checkNotNull and the message "Status must not be null". That guard lets equals and hashCode dereference mStatus without null checks. The helpers in app.auth2, such as PendingResults, TaskResultCallback and ResultHolderTransform, now work with com.google.android.gms.common.api.Result, PendingResult and Response. A class tied to the local interface would not satisfy their bounds. So I import the Play services Result explicitly and swap Checks for Preconditions.checkNotNull, keeping the same message. The null-rejection behaviour stays the same. Only the helper's origin changes. BatchResult already has the same treatment with checkArgument.

I probably should not keep the local Result alongside, because two Result types would split callers. Whether Ms0str.Result and common.Checks can go entirely still needs a look. A test should wrap StatusBooleanResult in an immediate pending result and check that transform delivers isSuccess. It should also check that a failing status maps to an ApiException carrying its status code, and that a null status is still rejected.